The static `HomeFragment.pageSize` has nothing to do with paging. It sets how many detail openings happen before the advertise screen is shown. The misleading name confuses readers of every click handler that uses it. It should be renamed so the name says what it controls, and the behaviour should stay exactly the same.

Today `MovieDataClickListener` compares the shared static `AppConfig.requestCount` with `HomeFragment.pageSize`. When the count has reached that value, the click opens `ActivityAdvertise`, and the comment says the count is reset to 0. Otherwise the detail screen opens and the count rises. So the field is an ad cadence and not a page size, and the comments have to explain that over and over. `MovieClickListener`, `HomeMovieClickListener`, `SliderAdapter` and `SearchViewHolder` use it the same way. I'm renaming the field to `adInterval`. I'm not adding a new field and keeping the old one, because two names for one counter limit would drift apart.

The `>=` comparison and the reset logic stay exactly as they are. Only the identifier and the comments that quote it change. Every reference has to move together, or the code won't compile. That includes the tests that assign the field in setup, such as `BrowseFlowTest` and `DetailFlowTest`. Wherever the field is probably given its value still needs a look. The existing cadence test, which sets the interval to 2 and expects detail, detail, advert, should keep passing with only the field name changed, and that is enough to pin down the behaviour.